The print-option icon in the admin reports screen uses unclear image-vector helpers and a print-option type that the rest of the print dialog no longer uses. The icon should use the standard Material print and PDF icons and accept the same export-format type as the option label, so the dialog stays consistent and readable.

Today PrintOptionIcon takes a PrintOption and picks its vector through q0_2.a() for Print and o0_2.a() for everything else. Those names are unclear and say nothing about which glyph is drawn. The sibling PrintOptionLabel is switching to ReportExportFormat, so the icon has to take that same type, or the two can't be driven from one option value. I'll import Icons.Filled.Print and Icons.Filled.PictureAsPdf from the Material icons package and drop the Y4 imports. That needs the Material icons dependency (probably the extended set for PictureAsPdf) to be available, which I still need to check.

I'm keeping the branch exactly as it is. Print gets the print glyph and any other format gets the PDF glyph, which matches the label's "Save as PDF" fallback. The 18.dp size and the null contentDescription stay too. Any call sites that still pass PrintOption need a look. A test should render both formats and assert the expected icon for each.